Our components build their rounded, bordered backgrounds through a helper called customDrawable, but each component calls it with its own parameter vocabulary: color vs bgColor vs background, radiusLeftTop vs cornerTopLeft vs topStart, borderEnabled vs hasBorder vs isDotted, and so on. That makes the components hard to maintain and keeps them from sharing one drawable implementation. We want every component, including the edit-text-with-item field, to use one consistent set of names for fill, corners, border and ripple. The backgrounds each state draws today must look exactly the same afterwards.

In this component, customDrawable is called in six places. The state switch has four branches, and each one builds the same transparent box: color = 0, all four radiusLeftTop/radiusRightTop/radiusLeftBottom/radiusRightBottom at 8F.dp.toFloat(), borderEnabled = true, borderWidth of 1.5F.dp.toFloat(). Only borderColor changes: border_secondary for the normal and disabled branches, border_success, and border_danger. The branches also set parent alpha and the hint and description text colors. After the switch, hintText gets a flat background with zero radii. The fill is surface_primary when itemBackgroundType is SURFACE and card_primary for every other type.

The underlying problem is naming, not behaviour. Other components call a function of the same name with cornerTopLeft/state/borderSize, topStartRadius/haveBorder, topStart/isDotted/dotColor, bgColor/hasBorder, or background/strokeSize/pressedColor. That many names for one idea probably means there were several helpers with diverging signatures. The project is standardising on one utility: backgroundColor, topLeft, topRight, bottomLeft, bottomRight, then stroke, strokeColor, strokeWidth, optional dashWidth and dashGap, and a nullable rippleColor. This file has to move to those names, or it will not compile against the shared helper.

I considered keeping this component's own spelling as a thin adapter, or adding default-valued aliases to the shared function. Both would keep the vocabulary split alive, and that split is what we are trying to end. A mechanical rename at each call site is smaller and clearer. The four nearly identical state branches could also be folded into one local function that takes the border color. That is tempting, but it is a separate refactor, and I'll leave the structure alone so this change stays a pure rename that is easy to review.

The mapping needs care. radiusLeftTop becomes topLeft, radiusRightTop becomes topRight, radiusLeftBottom becomes bottomLeft, and radiusRightBottom becomes bottomRight. The shared helper writes cornerRadii in the order top-left, top-right, bottom-right, bottom-left. A swapped pair would go unnoticed here because all four corners are equal, so I'll map them by meaning rather than by position. The other renames are color to backgroundColor (0 stays a fully transparent fill), borderEnabled to stroke, borderColor to strokeColor, and borderWidth to strokeWidth.

I leave dashWidth and dashGap at their 0f defaults, so the stroke stays solid, and rippleColor unset, so the helper returns a plain GradientDrawable with no RippleDrawable wrapper. That matches the box as it is drawn today. strokeWidth is rounded with roundToInt inside the helper, so a 1.5dp border lands on a whole pixel count. Whether the old helper rounded or truncated still needs a look, but a one-pixel difference at most densities would be minor. For the hintText backgrounds I pass only the color and the four zero radii. stroke defaults to false, so no border is drawn there.

Other call sites across the library have to move to the same names. I also need to check that any leftover old helper with the same name is gone, so overload resolution cannot pick the wrong one. A test should cover each state. It should check that detailParent's background is a GradientDrawable with all corner radii equal to 8dp in pixels, a transparent fill, and the expected border color for that state. It should also check that hintText's fill follows itemBackgroundType, with surface_primary only for SURFACE.